The feature binding tests build each feature by hand: the signer, the talkback binding, the large-screen handler and the volume trigger. The app builds these through its component graph, so the tests pass even when that wiring is broken. I want these tests to obtain each feature the way the app does. I also want coverage for three behaviours that have none today: a volume change is logged while the app is in the foreground, immersive mode hides the system bars behind a swipe, and opening a URL that no app can handle fails quietly instead of crashing.

Today each test calls constructors directly. `DefaultSignatureProvider(context)` signs. `talkback.FelisTalkbackBinding(null)` stands for the case where no microphone is bundled. `LargeScreenActivityHandler` gets a fake fold-state provider and `activity.lifecycleScope`. `VolumeTrigger` is built from proxy fakes of `Session` and `BaseAnalytics`, a `LifecycleHolder` that throws, and a `VolumeChangeListener` over `Dispatchers.Main`. The assertions are sound, but none of them touch the component or factory code that `MainActivityComponent` and `FelisInitProvider` actually run. A binding bound to the wrong source would go unnoticed.

I'll get every subject from the real graph. The signer comes from `AppComponentImpl(AppModule(), app, context).ipSource`. The name is unclear, but that is the provider the networking code receives. The no-microphone binding comes from `TalkbackBindingFactory` over a `SingleServiceProvider` holding only the activity, and it should still report sample rate 0, an empty buffer and `resetBuffer()` false. The large-screen handler comes from `ProfileComponentProvider`. Its fold-state source is registered globally through `ActivityLifecycleOrientationResolverFactory.provider`, so I swap in the fake and restore the previous value in a `finally`. That keeps the global from leaking into other tests.

The volume test grows the most. I build the trigger from the component's session, `appInfoProvider` and `audioManagerProvider`. The scope comes from a `DoubleCheck` over `sessionIdProvider`, another odd name but the one that yields the scope here. `RecordingAnalytics` collects the events. The first check stays the same: one "volume"/"volume-level" event whose `param4` is the percentage at half volume, matching `lastVolume`.

Then I cover the change path. The listener only runs while the process is started, so I drive `ProcessLifecycleOwner`'s registry. If it is already at least STARTED, I stop it first so that ON_START is a real transition, and I stop it again in a `finally`. I run `VolumeTriggerStartLambda(trigger)` in the scope, wait until a receiver for the `VOLUME_CHANGED` action is registered, set the music volume to max and broadcast. Then I expect a second event with `param4` of 100. The real graph probably dispatches off the main looper, so a single `idleMainLooper()` won't do. A small `await` loop that idles the looper and polls until a five-second deadline avoids flakiness without fixed sleeps.

The new immersive/URL test attaches `ImmersiveController` to the activity's content view. It checks that the insets controller uses `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. It then checks that `openUrl` on an https address returns true and starts an activity carrying that data string. With `checkActivities(true)`, Robolectric refuses unresolved intents, so `"nothing://here".openUrl` must return false rather than throw.

The same move applies elsewhere. `DisplayObstructionsTest` should build its binding through `ObstructionsBindingFactory` with the activity-scope providers. The factory probably pulls the serializer from the component, so its fake `getPreferences()` must return a real `MoshiJsonSerializer` instead of erroring. A navigation test on `MainActivity` is also worth adding. It should pin down that a screen above the game pauses the engine and hides the banner, and that back handlers take the key before the dialog pops. The obsolete imports (`lifecycleScope`, the analytics fakes, the coroutine dispatcher bits) go away.